The debug switch in AppConstants has a name that says nothing about its job. While it is on, the login and update managers log every request and reply, and the About screen shows the link to the log viewer. Anyone reading the code has to hunt for its uses to learn that. The login manager's response parsing has a similar problem: several local names are misspelled, and some describe a different setting from the JSON key they read. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Today `AppConstants.isLoaded` is a static boolean that starts false. Its doc comment only says that it starts false, changes when other code assigns it, and goes back to false only in a new process. In practice it gates `Log.e` calls in `LoginManager` and `UpdateManager`: the outgoing URL and parameter keys, the error message in `onErrorResponse`, caught exceptions, and the raw response. `AboutUsActivity` also uses it to choose between `View.VISIBLE` and `View.GONE` for the log viewer link. None of that is about loading anything, so the name misleads. I'll rename it `isDebug` and rewrite the doc comment to say exactly what it turns on. I'll keep the note that, being static, it only goes back to false in a new process.

The parsing code in `LoginManager` has two near-identical blocks, and they have the same naming problems. `enableWaterBIll` and `enableHopital` are typos. `jsonArrayNoties` is a typo too. Worse, `allow_kyc_required`, `allow_kyc_req_for_member` and `allow_validate_kyc_req_for_member` hold the values of `allowcreatedealer`, `allowcreatemdealer` and `allowcreatesdealer`. `enableStaticAEPS` and `enableEkoAEPS` hold `enableaepssettlement` and `enableekosettlement`. Someone reading the long positional argument list would think KYC flags are being passed. I'll name each local after its key: `allowCreateDealer`, `allowCreateMDealer`, `allowCreateSDealer`, `enableAepsSettlement` and `enableEkoSettlement`.

I could add a new, well-named flag and leave the old one as an alias. But two public static booleans would drift apart the moment someone sets one and not the other. A plain rename keeps one source of truth, and the compiler will catch every reader I miss. For the locals, the only real risk is the long positional call that receives them. I'll rename in place and keep every argument in exactly the same slot, so the values reach the same parameters as before. Whether the receiving method's own parameter names still carry the KYC wording needs a look, but that belongs to another file. Here I'm only fixing what this file says.

Some small cleanups go along with this. `loggedIn==true?"login":"logout"` becomes a plain ternary on `loggedIn`. `url.toString()+params.keySet().toString()` drops the explicit `toString()` on `url`, in both the log line and `lastRequest`, in both managers. String concatenation converts `url` anyway, so the text comes out the same for any non-null value. If `url` were ever null, the explicit call would throw, while concatenation prints "null". That difference is probably harmless, since the same `url` is handed to `PostRequest` just before, but I want to note it. The Crashlytics record built from `lastRequest` keeps its format.

Every use of the flag has to move together, or the build breaks. That means the two managers and `AboutUsActivity`, including the comment there that names the flag. It also means `AboutUsActivityTest`, which sets the flag in the test and clears it in `tearDown`. Anything else that assigns the flag, probably some settings or hidden-gesture code, needs a project-wide search, because a missed reference simply won't compile.

For tests, the About screen test should still prove that the log viewer link is visible while `AppConstants.isDebug` is true. Resetting the flag to false in `tearDown` matters, because a static left on would leak into later tests. A check that the link is `GONE` when the flag is false would pin the other side. For `LoginManager`, a parse of a sample login response should show the same values landing in the same places as before, especially the dealer and settlement flags. That is the evidence that renaming the locals did not reorder anything.